The dashboard activity has a public flag named `val`. Because that is a Kotlin keyword, every use has to be written in backticks. Its doc comment talks only about the backticks and never says what the flag controls. In the store-version check, a local string is named `str`. Both names hide intent and make the code harder to read. I want them to have descriptive names, with the flag's comment explaining its purpose and no change in behavior.

Today the activity declares a `@JvmField var \`val\` = true`. The loading branch sets it back to true when it shows the progress bar and hides the recycler view. `MyActivityTask` reads it as `mainActivity.val` to decide whether a menu reply may change the home menu's span lookup. The task's comment says that lookup changes only when the item count is not a multiple of 3. The current doc comment only explains the backticks, so a reader cannot tell what the flag guards. I'll rename it to `applyMenuSpanLookup` and rewrite the comment to say what it gates. The comment should also note that nothing ever clears it, since every assignment I know of sets it to true.

Because the field is `@JvmField`, the Java caller reads it as a plain field. `MyActivityTask` has to change in the same step, or it stops compiling. I'll also search the project for any other `.val` access on this activity or backticked use before relying on the compiler alone. Keeping `@JvmField` rather than switching to a property with a getter keeps the Java access form unchanged. I'm not touching the flag's semantics, including the fact that it never becomes false. Any fix there is a separate question.

The `str` local in `doInBackground` becomes `storeUrl`. It appears in the URL construction, the `Validate.notEmptyParam` call, the `URL(...)` call and the malformed-URL message. The message text itself stays the same. No test should see any difference in behavior. A build that compiles plus the existing menu and version-check paths still working is the check.